Opening the home screen crashes whenever the server reply has no top category: reading it fails instead of falling back to "Indian Pop". The home and search models should also bind their JSON keys through Gson's standard field-name annotation, not the unclear one they use now.

Today getCategory_top checks whether category_top is null and then calls setName("Indian Pop") on that same null reference, so a missing category_top throws a NullPointerException instead of giving the default. The fix is to create a fresh CategoryTop, store it in the field, and then set the name. The getter then returns that stored instance on later calls. CategoryTop has to exist as a model type extending BaseModel; setName probably comes from BaseModel and needs a look. Returning null is not an option, because callers probably expect a name.

The fields listCategorys and listMoods use @c(a = ...), imported from com.google.a.a.c, which is unclear. I switch them to Gson's @SerializedName with the same keys, and do the same in ObjectResultSearch. The odd "music_albumn" spelling stays, since it is the key in the reply. Tests should check that a Home parsed without category_top returns "Indian Pop", and that music_category, moods and the search keys fill their lists.